When the raw contact manager reads a dirty raw contact back for upload, the address comes from the wrong data column. The result also has no local raw contact id and is not marked dirty. So the outgoing record cannot be matched to its local row, and it carries the wrong address. Groups read back the same way have the same missing id and dirty flag. A picked contact should resolve to the messaging address that was stored for it, and a dirty contact read back for sync should carry its own id, its dirty state and its real address.

Today the read-back method queries the data rows of one raw contact, starts from an empty RawContactBuilder and hands it to setRawContactData. That fills the server id, deleted flag, names and address, and by its own comment never sets the contact id. Nothing else sets the id or the dirty flag, so the built RawContact has neither. For MIME_SILVER rows the address is read through COLUMN_DATA1. COLUMN_ADDRESS is also aliased to DATA1 in RawContactDataQuery, and the doc comment says address rows keep the address there. I still need to check the write path, but address rows probably store it in DATA3, and the read side has to agree.

The fix for the address is to alias COLUMN_ADDRESS to COLUMN_DATA3 and read MIME_SILVER rows through that alias rather than the raw DATA1 index. DATA3 is already at index 5 in the projection, so the query does not change. The comments on setRawContactData and on the alias block need to say DATA3. Name rows keep DATA1 for the full name, so only the address branch moves.

For the id and dirty state, the obvious path is to read a dirty column from the cursor, since COLUMN_SYNC_DIRTY exists. But that is a per-row sync column, and setRawContactData lets the last row of a type win. The caller already knows both facts: this method is only reached from getDirtyContacts, and it is given rawContactId. So I set the id and dirty=true on the builder before the cursor is applied, and add a comment stating that assumption. If another caller ever reads non-dirty contacts through here, this breaks, which is why the comment matters. GroupManager's read-back gets the same treatment with setGroupId and setDirty.

A test should run against a real contacts provider in the harness. It should add a contact with an address through addContactAndAssignToGroup, then check that lookupAddress on its data URI returns that address, and that a missing raw contact id yields null. The group's address should resolve the same way. Reading a dirty contact back should give its own local id, dirty true and the stored address.